When two users work on the same improvement bill, the second one can still click "confirm" and get the confirmation popup, even though the first user already has it open. This happens both on the bill form and on the list. Worse, when the second user's popup (or the finish-result popup) closes, the first user's lock is freed. The second user should instead see the "locked by user …" message with no form opened, and the lock should stay with its holder until that holder closes their own popup.

Today `AdmImproveEdit` and `AdmImproveList` call `MutexHelper.require("adm_improve", billId, "myconfirm", true, ...)` and throw away the result and the message buffer, then always open `adm_improvecfm`. So the mutex is only a token. A second user is never blocked. Both popups also share the "callbackid" close action, and `closedCallBack` releases the "myconfirm" lock without condition. That means any user closing either popup, including the finish-result form `adm_improveresult`, removes a lock someone else holds.

My fix is to keep the message `StringBuilder`, check the boolean that `require` returns, and on failure call `showTipNotification` with the lock message and break before opening the form. In `closedCallBack` I won't drop the release or give the finish popup its own callback id. I'll release only when `RequestContext.get().getUserId()` matches the "userid" in `DataMutex.create().getLockInfo(...)` for the "myconfirm" group. Giving the finish popup a separate action id would still leave a second user's confirm close able to free the lock. The owner check covers both paths.

The tests in this class need to pin down several things. User 2 opening the same pk gets no shown forms, and the message is exactly "Data <pk> of adm_improve is locked by user 1." User 2 then finishes and closes the result form after user 1 has saved a confirmation, and the lock must still be held. On the list, a user 2 linked via `pur_supuser` to the supplier's partner is refused the same way. The same refusal should probably apply to `adm_examine` and `adm_score`. Their plugins still need a look.